The preferences helper that stores Facebook access tokens is hard to read because its local variables and parameters have meaningless names. The environment string is held in a variable called `window`, parameters are named `s` or `aaccesstoken`, and serialized JSON is held in `s2`. Anyone maintaining token persistence has to work out what each one means before they can reason about the code. The names should say what the values are: the environment, the preference key, the token, and its JSON form. Behaviour must stay exactly the same: the same stored keys, prefixing, dictionary bookkeeping and method signatures.

The class keeps a static `keyPrefix` built from `ConfigData.getInstance().getEnvironment()`. If the environment is null or empty the prefix is empty, otherwise it is the environment plus a dash. Tokens are written with Gson as JSON under `keyPrefix + key`, and each key is also recorded in a JSON dictionary stored under "Facebook_Prefs_Dictionary", so `removeAll` can iterate it and delete every prefixed entry. `loadAccessToken` checks whether the prefixed key exists. If it does, it reads from that key. If not, it reads the bare key, which probably handles values stored before prefixing existed.

The problem is only naming. `window` holds an environment name, not anything to do with a window. `s`, `s2` and `aaccesstoken` carry no meaning. In `loadAccessToken` the parameter `s` is also reassigned to its prefixed form, which is easy to misread when it has a one-letter name. I'll rename these to `environment`, `key`, `json` and `accessToken`. That makes the data flow readable without touching the logic.

I'm keeping the scope narrow on purpose. The code invites some restructuring. Both branches of the `if` in `loadAccessToken` assign the same `FacebookPrefs.prefs`, so the `sharedpreferences` local is redundant. Each `putString` also opens a separate `edit()`. Changing either risks altering behaviour or ordering, so I'll leave both alone. The second parameter of `loadAccessToken`, `s1`, is never used. Its purpose is unclear, so I'll leave its name as is and not guess. I'm also keeping the `jsonexception` name in the catch blocks and the string literals exactly as they are. Parameter names aren't part of the Java call contract, so callers elsewhere need no changes, and no other file should have to change.

The main edge case is reassigning `key` inside `loadAccessToken`. After the rename it must still be the prefixed key when that key exists and the bare key otherwise, and `getString` must read whichever one was chosen. The prefix must still come out empty for a null or empty environment. In `removeAll`, the loop variable gets the same rename, and it must still remove `keyPrefix + key`, not the bare key.

Existing tests, if there are any, should pass unchanged. A test should pin down three things. Saving and then loading a token under a non-empty environment gives back an equal token. Loading falls back to the unprefixed key when only that one exists. `removeAll` deletes every prefixed entry that was saved, along with the dictionary entry.